This file still refers to the modifier-local and layout-node types, the vector type and the empty-modifier constant under their old names and old packages (defaults, locals, modifier, nodes, vectors). Those types now live in the compose package under new names, and the rest of the code base has moved to them. So this file no longer builds. Its instanceof checks could also miss elements that only implement the new interfaces. It should use the current types throughout and keep exactly the same behaviour: how consumer entries and provider nodes are matched, reused, relinked and created, and what the default surface call receives.

Two places in ContentLambda touch the old types. In the default kind of the rendering path, Surfaces.surface is called with EmptyModifier.INSTANCE, plus a MergedLambda of kind 10 built from a ContentState and an Object[]. In kind 4 of invoke, the input is taken as the last ProviderNode and the extra as a ModifierElement. If the element is a ConsumerModifier, it searches the EntryVector of consumer entries by identity on each ConsumerEntry's modifier. It reuses a match, removing it and pointing its provider at lastProvider, or else builds a new ConsumerEntry. If the element is a ProviderModifier, it walks forward from lastProvider.next looking for a ProviderNode with the same modifier. It unlinks that node if found, or creates one from the LayoutNodeOwner, and then splices the node in right after lastProvider.

All of these names now live in the compose package as LayoutNode, LayoutNodeConfig, Modifier and Modifier.Element, ModifierLocalConsumer with ModifierLocalConsumerEntity, ModifierLocalProvider with ModifierLocalProviderEntity, and MutableVector. The empty modifier is Modifier.Companion. The fix is a type-level rename. The casts, local variable types, constructors and instanceof checks move to the new types, and the control flow stays as it is. I will not add adapters or keep the old types as subclasses. Java has no type aliases, so a bridge would leave two parallel hierarchies. Worse, the instanceof checks against the old interfaces would quietly fail for elements that implement only the new ones. Kind 4 would then skip them and return the provider it was given, without raising any error.

The rename only holds up if the new types expose the same members this code relies on. I still need to check each of them. The consumer entity needs a modifier field and a writable provider. The provider entity needs modifier, next and previous. MutableVector needs size, content and removeAt returning the element. LayoutNode needs a static DEFAULT_CONFIG of type LayoutNodeConfig. The constructors must take (provider entity, consumer) and (LayoutNode, provider) in that order. I also need to confirm that Modifier.Companion behaves as the identity modifier wherever Surfaces.surface combines it. If so, passing it in place of EmptyModifier.INSTANCE changes nothing, and the trailing 6 and 508 arguments stay as they are.

The semantics that have to stay put are the subtle parts of kind 4. The consumer search is by reference. It leaves i at -1 when nothing matches, including when the vector is empty. A reused entry is taken out of consumerEntries, so it does not end up there twice. An element that is both a consumer and a provider is first attached as a consumer of lastProvider and then inserted after it as a provider. The provider search only looks after lastProvider, so a match earlier in the chain leads to a new entity. When the found node is already lastProvider.next, the unlink and the splice put it back in the same place. None of this depends on the type names, so I keep the comments about it and change only the names they mention.

The old imports have to go entirely. Nothing from the old packages may remain here, or the build fails once those packages are removed. Other files that construct these lambdas or pass owners and vectors into kind 4 must already be handing over the new types, or the casts will throw ClassCastException at runtime. The project has to compile before I trust any of this.

Tests for kind 4 should cover a consumer-only element with no existing entry, which should create a new entity tied to lastProvider. They should cover one with an existing entry, which should reuse the same instance with its provider updated and no duplicate left behind. A provider-only element should be checked both already at lastProvider.next and further down the chain, ending up directly after lastProvider with previous and next links consistent on both sides. An element that is both should produce a consumer entry and a provider entity. A separate check should confirm that the default kind passes the empty modifier to the surface.